Our analytics click events are built with inconsistent field names. Depending on the call site, the numeric point goes into pointId, the page into pageName, pageKey or pageInstance, the event name into eventName, eventKey, name, targetName, eventAction or action, and the click type into action, actionType or type. Every tracking call should use the same vocabulary for event id, page name, event name and event type. That makes events easier to read, review and keep consistent with each other.

In this file, the three tracking sites fill a TrackEvent.Builder the same way. They set pointId to a number (114152, 103911, 86059), set pageName where there is one, and set eventName. They set action to EventType.CLICK and then hand the builder to Trackers.get().track. The page and event name fields here already use the target names. The two odd ones out are pointId and action. Calling the click type "action" is especially confusing, because elsewhere "action" holds the event name string.

The fix is a straight rename to eventId and eventType, keeping every value as it is. That covers the ids, the page names, the event names "pre_running_start", "Chatbox_calendar_click" and "usercenter_cancel_confirm", and the putString and putInt parameters. I could leave the old names and add aliases instead, but that keeps the drift alive. A single naming scheme across both the TrackEvent.Builder and TrackEvent2.EventBuilder call sites is the whole point. The pre_running_start event and the power-permission event in CollectionBiAction both read the run session id. CollectionBiAction needs the same renames so the two stay in step.

Many other call sites have to move together with this file. The builders' own field declarations probably need the matching renames too, which still needs a look. A test should build each event and check that the id, page name, event name, event type and parameters reaching the tracker are identical to before. In particular, the session id shared by the run-start and power-guide events should still come through unchanged.